HistoryActivity has several static helpers with unclear names like access$402 and access$500. They do not say what they set or return, which makes the history screen's paging, refresh and edit logic hard to read and maintain. They need descriptive names, with behaviour unchanged.

Each helper is a thin static wrapper over one field or method of a HistoryActivity instance. access$402 assigns mPage and returns the new value. The others return mSrlHistory, mRvHistoryAdapter, mHistoryVodList and the activity field, and access$700 calls cancelEdit(). Only the names are a problem, so I am renaming rather than inlining the field accesses at every call site. Inlining would touch far more code, and the call sites probably live in listeners inside this class. The new names are setPage, getSrlHistory, getRvHistoryAdapter, cancelEdit, getHistoryVodList and getActivity. I am also renaming the mPage parameter to page so it no longer shadows the field name.

There are two overloads to watch. The static cancelEdit(HistoryActivity) sits beside the instance cancelEdit(), and inside the wrapper activity.cancelEdit() still resolves to the no-argument instance method. The static getActivity(HistoryActivity) needs a check against any getActivity() in BaseActivity so the two don't collide. Every caller of the old access$ names has to move to the new names. A test should confirm that setPage stores and returns the same value and that the build compiles with no remaining references to the old names.